The shop list's adapter and its row holders (FreeVoteHolder, ShopPackageHolder) still depend on the project's custom BaseViewHolder from app.touch. The shop UI should work with the standard RecyclerView.ViewHolder, so these screens no longer rely on that helper and fit the library's normal contract.

ShopAdapter overrides createItemViewHolder to return BaseViewHolder and bindItem to take a BaseViewHolder. The item it builds is a RatioFrameLayout that becomes the holder's itemView. FreeVoteHolder and ShopPackageHolder both extend BaseViewHolder. I want the shop UI to use plain RecyclerView.ViewHolder. Because these methods carry @Override, their signatures must match whatever AdvancedAbstractAdapter declares. That means the base adapter's abstract methods probably have to move to RecyclerView.ViewHolder as well, and every other subclass of it then needs a look. I could keep BaseViewHolder as a thin alias, but that keeps the dependency in place for no gain.

The risky part is any behaviour BaseViewHolder gave callers, such as touch handling or helper accessors. I still need to check whether bindItem or the holders used it. If they did, that logic has to move into the holders or the adapter. The cast of s to BelsatroShopPackage stays unchanged. A test should create holders for each view type and bind items at every position, including null, so the cast and view-type dispatch still work.